In the live screen's favourite groups panel, each group row has an edit control. We need a test showing what it does. Tapping it should open that group's editor. The editor's title should be visible with its pencil icon. Long-pressing the title should let the user type a new name and confirm it. The new name should then appear both in the stored group and in the editor's title. Today nothing covers this path, so a regression in renaming a group would go unnoticed. The existing test of the panel's rows and delete word should keep working unchanged.

The existing test `favouriteGroupRowsFitThePanelAndTheDeleteWordRemovesAGroup` does everything inline. It clicks `fl_title_next`, clicks `live_new_group`, finds the latest dialog through `ShadowDialog`, types "Porch" into its `EditText` and clicks the confirm text `LIVE_ALERT_NEWGROUP_CONFIRM`. Then it finds the `RecyclerView`, measures it at 400 by 800, lays it out, and checks the rows and the delete word. The new test needs the same starting point: a panel laid out with a second group row. It also needs to type into a dialog and confirm a second time, for the rename.

Copying those lines would duplicate a fair amount. So I'll pull them into two private helpers. One opens the panel, adds "Porch" and returns the laid-out `RecyclerView`. The other fills in the latest dialog's text field and presses the confirm label. The rename dialog probably reuses the same `LIVE_ALERT_NEWGROUP_CONFIRM` string for its confirm button, so the helper can hardcode it. I still need to check that the rename dialog really uses that label; if it doesn't, the helper needs the label as a parameter. The old test then reduces to calling the panel helper, and its assertions stay as they are.

The new test clicks `iv_edit` on the second row, at child index 1, because index 0 is the pre-existing group. The editor screen only has real widths after layout, so I'll measure and lay out the window's decor view, at 480 by 800. Then the test checks four things. First, `ll_title` has a width greater than zero and `iv_title` is shown, which means the pencil is actually visible rather than collapsed. Second, `performLongClick` on the title returns true, so a long-press listener is wired up. Third, after typing "Garden" and confirming, `GroupRepostiory.INSTANCE.getList().get(1).getModel().getGroupName()` is "Garden". Fourth, `tv_title` reads "Garden".

Checking both the repository and the on-screen title is deliberate. A rename that only updates storage, or only updates the label, would pass if the test checked just one of them. Using index 1 in the repository assumes the new group is appended after the existing one. That matches the row order the first test relies on.